Widgets report events to their owner through a field named `height` that actually holds the widget's event id, not a size. This misleads anyone reading event-dispatch code. The options menu should send its confirm/cancel events under a clearly named id field, matching the other widgets.

In the options menu's key handling, pressing -5 or -7 checks the focused OptionList's focus index. It stores -102 when that index is 0 and -101 otherwise, writing the value into `this.height`. It then calls `owner.onEvent(this.height, selectedId, null)`. Any other key goes to the child list's `handleKey`. The field is being used as an event identifier, so calling it `height` hides what the owner receives. OptionList, ListMenu2 and ImageSprite are getting the same treatment, moving to an `id` field on the widget. ImageSprite's misused `width` also becomes `fillColor`.

I'll rename only the field and keep the logic as it is. The -102/-101 choice still depends on the focus index, and the event goes out right after the field is set. The field declaration in the shared base class probably changes alongside this, and every remaining reader of `height` as an id still needs checking. A test should pin down that confirm with focus index 0 delivers id -102, any other focus index delivers -101, and the selected id is passed unchanged.